Video and interstitial ads can stop loading for good: after some failures, later requests are silently ignored with no callback. A configuration mode built at runtime is also ignored. Every failure should reach the listener and leave the manager ready to retry.

In `run()`, `configuration.configMode` is compared to "config_everytime" and "config_default" with `==`. Only an interned literal matches, so a mode read from a file or built at runtime falls through and does nothing. No fetch runs, no listener is called, and the busy flag is never reset. I will switch to `"literal".equals(configMode)`. This form also handles a null mode without throwing, and it is clearer than interning the value. The javadoc also claims the `resultString` cache is shared across formats. I will rewrite it to say each manager keeps its own cache, but I still need to confirm that `resultString` really is per instance.

In `setAdListener`, the `_video` branch with a null `videoListenerList` posts `onAdFailed` but leaves `isNotRequestInsert` false. `request` then returns early on every later call. I will set the flag to true before posting, so an app can retry from inside `onAdFailed`. The insert and video managers will rely on this. Their `handle` methods and the non-Activity context path also have to report failures and reset the flag; the latter posts through `handler` instead of casting to `Activity`. Tests should check three things: a mode created with `new String` still fetches, a null mode neither throws nor fetches, and a second request after a failed registration goes ahead.